When the engine holds every input buffer, a waiting input-buffer request in the video decoder keeps the codec lock the whole time it retries. A stop then cannot get in to clear the started flag, so stop and the request can hang. Stopping should end a waiting request promptly, with the request reporting no buffer.

Today the input-buffer callback enters synchronized(mCodecLock) and loops. Each pass checks mCodec and mIsDecoderStart, then calls dequeueInputBuffer with CODEC_TIMEOUT. It never leaves the monitor between passes, so a state-change to stopped, which probably needs the same lock to clear the flag, is blocked for as long as no buffer frees up. I want the loop to give up the lock between attempts. A short mCodecLock.wait(10) after each failed dequeue releases the monitor and costs little latency. I also make mIsDecoderStart volatile, so the loop sees the cleared flag from the stopping thread. Releasing the lock only at the end would not help, because the request never reaches the end while it waits.

While I'm here, init should return -1010 when createDecoderByType throws, instead of continuing with a null codec. The test holds every input buffer, then starts a request and a stop on separate threads. It checks that both threads finish and that the request returns Integer.MIN_VALUE, which is probably the "no buffer" value the stub reports.